The video presenter still reaches into its base presenter and quality controller through Java-style getter and setter calls: isPlaying(), isVisible(), setTimeMs(...) and qualityController.userQuality. The base classes are being converted to Kotlin, which turns those members into properties. The quality controller's user quality becomes something read through a call. Once that happens, this presenter will no longer compile as it is. It needs to keep the same resume, progress, seek-back and analytics behavior while working against the new Kotlin API.

This presenter depends on members of its superclass and of the quality controller. Today it reads play state with isPlaying(), visibility with isVisible(), and writes the playhead with setTimeMs(...). In showed() it reapplies quality with qualityController.userQuality. The other files in this change are probably converting those base types to Kotlin. As a result, isPlaying, isVisible and timeMs become properties, and user quality is exposed through getUserQuality(). This file has to follow that API.

The edits are purely syntactic, so logic stays the same. In reloadData() the playhead is still lastWatchMs.coerceAtMost(userDurationMs). The seek-back path still assigns prevTimeMs and then calls view.applySeekTo(timeMs), reading the same property it just set. onProgressChanged still returns early when not playing, after updating currentTimeMs. The menu path still records resumeOnShowed from the play state before pausing. onPlayStateChanged has a parameter named isPlaying, but apart from passing it to super it only uses isVisible, so there's no shadowing problem there.

I could keep Java-style accessors in the base classes with @JvmName or explicit functions. That would leave Kotlin callers with awkward non-idiomatic calls, so I'm adapting the call sites instead. I still need to check a few things. Does getUserQuality() have the same semantics as the old property? Is the timeMs setter on the base class public or protected, so a subclass can assign it? Any other subclasses or Java callers of these members probably need the same update.

Existing tests should pin down four behaviors. A saved position of 90000 with progress 60000 resumes at 60000. Progress events while paused don't advance userDurationMs. Returning from the menu resumes only if the video was playing. The analytics event fires only when the presenter is visible.